The tender team screen misbehaves in two ways. If the team roster loads but another part of the page fails, users get an error block instead of the team they could see. Members without a user id also interfere with each other's action menus: these menus can open by themselves or open together. The roster should show whenever it is available, and each member's menu should open on its own.

Right now the `when` in `AppelOffreTeamScreen` shows `ErrorBlock` whenever `error` is set, even when `m` already holds the roster. The else branch then relies on `requireNotNull(m)`. Its comment assumes both show() and members() assigned their values because load() finished cleanly. That ties the team list to the detail call, so a failure there hides a roster we already have. I'll show `ErrorBlock` only when `error != null && m == null`. I'll add an `m == null` case that shows `KrmLoading`, so the else branch is reached only once members() has set `m`. That keeps `requireNotNull` honest, and I'll rewrite the comment to match. The detail still falls back through `d?.let` to `AoLook.Soumis` and the nullable manager lookups, so a missing `detail` is already handled.

The menu state `menuFor` is keyed on `mem.userId`. Some members have no userId, and `menuFor` is null when no menu is open. So `menuFor == mem.userId` is true for every such member in that state, and their dropdowns all expand. Clicking one of them also matches the others with the same id. Keying on the list index `i`, converted with `toLong()`, gives each row its own key without changing the type of `menuFor`. The update call still needs the userId, and the existing note says id-less members get entries but no call. A test should check that a failed detail load with a loaded roster still lists the team. It should also check that with two id-less members, neither menu is open at first and opening one leaves the other closed.